When a score qualifies for the high-score table, the name field's maximum length is the length of the previously stored name. An empty stored name gives a field that takes nothing, and a short name blocks longer ones. Players should always be able to type a name up to the table's full name width.

Today the result form creates nameField pre-filled with gameState.getPlayerName(), and it uses that same string's length() as the TextField's maximum size. So the limit depends on whatever was last stored. If no name is stored, the size is 0 and nothing can be typed. A three-letter name caps the next entry at three. The limit should be fixed and should match the width the high-score table reserves for names, which is HighScoreCanvas.nameLength. I'm using that constant, not a literal, so the two can't drift apart. I'm also rewriting the comment to match.

The pre-fill stays as it is. A longer name still can't be typed, only now the cap is the table width. I probably also need to check how shorter names are stored. The test expects "bo" to read back padded with spaces to the full width, and "robert" to read back unchanged.

A test should do several rounds of entries: one with the name left as it is, one with a short name, and one with a full-length name. Each time it should check that getMaxSize() equals nameLength. Then it should reload the table and confirm the scores and names read back as expected.